Item classes that draw themselves as a list cell each call that routine something different: Item has drawWrappedText, NamedItem has paintWithName, TextLabelItem has drawText. List code cannot draw any entry the same way. I want one name shared by every item type, and no duplicated identifier field on Item.

Item's cell routine wraps this.name to maxWidth - 4 and centres it vertically in the cell. One line sits at the midpoint. Two or more lines start 7 pixels higher and are spaced 15 apart. The routine is fine, but its name, drawWrappedText, describes how it works instead of what it is for. NamedItem and TextLabelItem draw cells with the same parameter shape (Graphics, x, y, two sizes, isSelected) under other names. I am renaming all of them to drawCell so the cell-drawing entry point reads the same across Item, NamedItem and TextLabelItem. I keep the signature and drawing unchanged so the visible layout stays identical.

Item also declares its own short itemId. The code that still reads itemId probably gets it from a shared ancestor. I will check that before dropping Item's copy, so it does not shadow or duplicate that field. Every caller of drawWrappedText has to be updated. A test should confirm that single-line and multi-line names still land at the same y positions as before.